The local-station picker in LocalFragment no longer fits the broadcast dialog it opens. The dialog is now configured through Kotlin properties, and it can report a missing station. LocalFragment needs to open it, preselect the stored station and accept its result again, including a null station.

LocalFragment configures BroadcastDialogFragment through Java-style setters: setCallback, setSelected and setBroadcastType. It then receives the result in setBroadcast, which expects a non-null StationItemVo. The dialog now exposes callback as a Kotlin var of type (StationItemVo?, Boolean) -> Unit, and its own setBroadcast passes a nullable station. BroadcastOmbFragment and OnBoardingFragment have moved to the nullable type as well. The old calls probably no longer resolve, and a lambda taking a non-null station would not match the callback's type.

I'll assign callback, selected and broadcastType directly. I'm assuming the last two are properties on the dialog in the same style, which I still need to confirm. I'll also make LocalFragment.setBroadcast take StationItemVo?. Wrapping the nullable value with a non-null assertion would only move a crash into the callback. The method already acts on context?.getLocalItem() rather than on the argument, and it leaves the toolbar and content unchanged when nothing is stored, so a null argument fits. A test should check that selecting a station, or delivering null, reaches LocalFragment.setBroadcast with the same station and flag, and that it does not throw.